Several names in the main activity and the code around it are misspelled or say nothing, and that makes the code harder to read and search. The public cache-clearing method is spelled `clearcahe`. Permission callbacks take bare `i` and `list` parameters. A local holding base64 image data is called `str`. The Bluetooth intent filter is named `intent`. Similar vague names show up in the push-notification launcher, the native-control module and the upgrade singleton. I want every one of these renamed to say what it holds. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling. The cache method should be spelled `clearCache`.

MainActivity has a few spots where the name fights the meaning. In onCreate an IntentFilter is called `intent`, which reads like an Intent. It watches only BluetoothDevice.ACTION_ACL_DISCONNECTED and registers mReceiver. Nearby sits a second filter, `filter`, for the USB actions. The public `clearcahe()` just calls clearAllCache(thisCon), but its typo makes it hard to grep for. Both onPermissionsGranted and onPermissionsDenied take `(int i, List<String> list)` and switch on `i`, which hides the fact that it is the request code. In the upload method, `str` holds the output of Base64Utils.imageToBase64(imgFilePath) and goes to uploadAvatar, uploadLogo or uploadImage depending on `type`.

None of this is a bug. The cost is readability. So the job is pure renaming: `bluetoothFilter`, `clearCache`, `requestCode`/`perms` and `imageBase64`. Control flow, action strings, request-code cases and API arguments stay untouched. Renaming the permission callback parameters is safe because Java overrides match on types, not parameter names. `requestCode` and `perms` probably match the interface's own naming, but I'll check that interface. I'll also drop the trailing `//base64` comment, since the new local name says the same thing.

`clearCache` is the only change that reaches beyond the method body, because the method is public. The test in NativeTest calls `activity.clearcahe()` and must move to `activity.clearCache()`. I still need to search the whole project for other callers, especially any React Native bridge or reflection that looks the method up by string. A string lookup would not fail to compile after the rename. It would only fail when it runs, so I can't rely on the compiler to catch it. I'm keeping the old spelling out as an alias so there is only one name to maintain.

I'm handling the sibling files the same way. In ReactNative, `bundle1` becomes `extras` (the incoming `bundle` parameter keeps its name) and `cmpNameTemp` becomes `topPackageName`. In NativeControlModule, `in` becomes `intent`. In UpgradeManager, `mEUpgradeManager` becomes `instance`, and getInstance and recycle change with it. For tests, the existing NativeTest case should keep pinning that calling clearCache removes the cache.db file. A clean compile of the whole project confirms the rest, since no behaviour changes.